The account-bind screen's tests only cover a user who already has a phone number bound. Nothing checks what a user without one sees or can do. Such a user should see the phone row marked "未绑定", and tapping that row should take them to the screen where they bind a phone. Without a test, a regression there goes unnoticed, and the user is stranded with no way to add a number. Please cover this case, reached the same way real users reach it: from settings.

Today the test class has one way into the screen. `openFromSettings` stubs `/account_bind` with a fixed answer that includes a mobile number and a weixin account. It builds `SettingActivity`, idles the main looper and clicks `setting_account_bind`. That fixture means every test sees a bound phone, so the no-phone path is never exercised. I want a second scenario in which the server's data carries only `sns` and no `mobile` field.

Rather than copying the whole settings-to-screen navigation, I'll split the helper. A new `openFromSettings(String answer)` does the stubbing and navigation. The existing no-argument version delegates to it with its current JSON, so existing tests keep the same server answer. I prefer this to stubbing the server a second time inside the new test, because it keeps the real entry point from settings and keeps the answer next to the test that depends on it.

The new test opens the screen with the phone-less answer. It waits with `ShownTexts.await` for "微信小赵" so the bind state has loaded before anything is inspected; otherwise the row could still show a placeholder. It checks that the texts under `R.id.phone_num_btn` include "未绑定". That is scoped to the row, not the page, because other rows also say "未绑定". It then clicks the row and asserts through `shadowOf(page).getNextStartedActivity()` that the started component is `BindActivity`. This needs imports for `View` and `BindActivity`. I'm not changing production code. If the activity doesn't yet route this way, the test will show it. Whether a missing `mobile` and an empty one behave the same still needs a look.